The discount screen reads the current theme index and the shared resource lock from holders that are being retired. Other fragments, such as the loan calculator, are moving to a single source for the theme index. The discount fragment should read the theme index and the lock from that same consolidated place. Its toolbar icons and its keypad setup must keep behaving exactly as they do now. Otherwise the screens can drift out of sync over which theme is active.

In DiscountFragment, onPrepareOptionsMenu switches on ThemeState.themeIndex to pick black or white icons for the refresh, share and calculator menu items. Per the comment, themes 8 and 10 stay black and the default case skips the colour call. Both onPrepareOptionsMenu and onResume also fetch ResourceAccess.lock into a local before loading drawables. The loan calculator fragment is being switched from ThemeConfig.selectedTheme to Analytics.themeIndex. That suggests the theme index now lives in one field. If this fragment kept reading ThemeState, the discount screen could render icons for a different theme than the rest of the app. ResourceAccess appears to be going away as well, with its lock moving to AppConstants.

I'll repoint both references rather than add an adapter or keep the old classes as forwarding shims. The switch cases, icon resources and the a_2.a call stay untouched, so only the source of the values changes. Still to check: that Analytics.themeIndex uses the same numbering the switch expects, including 8, 10 and the default, and that AppConstants.lock is the same object other code synchronises on. Any remaining users of ThemeState or ResourceAccess in other files need the same change before those classes can go. A test should set the theme index to 8, 10, and an unlisted value, and check which icon set the menu gets.